The screencast screens use Java 8 lambda expressions and method references for click handlers, list item handlers and UI-thread callbacks. The project needs these screens to build under a toolchain and language level that lacks those features. The device list screen, the other casting screens and the dislike dialog should compile there too. Their behaviour must stay exactly the same: back navigation, selecting a renderer, refreshing the device search, and updating the list when devices change.

In the device list activity, the toolbar's navigation handler is a lambda that calls finish(). The ListView item handler is also a lambda: it takes devices.get(position), stores it through ClingManager.getInstance().setSelectedDevice, posts a DeviceEvent on EventBus and finishes. The refresh button starts a new search through another lambda. onDevicesChanged hands this::showDevices to runOnUiThread. None of this compiles without Java 8 language support, so the fix is to remove the lambda syntax, not to touch the logic.

I am writing each one as an anonymous inner class of the matching interface: View.OnClickListener, AdapterView.OnItemClickListener and Runnable. That means importing View and AdapterView. I could try enabling desugaring in the build instead, but that is a build-level choice, and the target language level is probably fixed for a reason. Explicit classes work anywhere. Inside an anonymous class, a bare `this` no longer means the activity. Here that only matters for the method reference, which becomes a Runnable calling showDevices() directly; inner classes can still call the outer class's private methods. `devices` and `adapter` are fields, so capturing them needs nothing extra.

The same conversion applies to the other UI files. In the player screen, Intent construction has to use Tp2Activity.this. In the media control screen, the position callback becomes a named ClingManager.PositionCallback with a final PositionInfo parameter, so the nested Runnable can read it, and that file needs the PositionInfo import. The dislike dialog's item handler converts the same way. Other files probably use lambdas as well and still need a look. A test should check that tapping a device sets it as selected, posts a DeviceEvent and closes the screen. It should also check that refresh triggers startSearch and that device changes repaint the list on the main thread.